The path-building code in IFChartGeneralPath carries redundant primitive casts. It casts the results of JSONArray and JSONObject optInt calls to int, even though optInt already returns int. When copying from another general path, it casts the point coordinates from getX and getY to float. These casts add noise and set off "unnecessary cast" warnings. They make the moveTo, lineTo, quadTo and curveTo calls harder to read and maintain. The casts that are not needed should go, and the path that gets built must stay exactly the same.

The code builds a path from JSON arrays. It takes the x and y arrays (jax, jay) and a control-point array (jactrl). It then calls moveTo, lineTo, quadTo or curveTo for each entry, depending on its IFPathMoveType. The first entry always becomes a moveTo. Every value comes from optInt, and each is wrapped in an (int) cast. optInt already returns an int, so those casts do nothing and the compiler flags them as unnecessary. A second block copies segments from another generalPath. There, generalPath.getX(i) and getY(i) are cast to float inside the curveTo and quadTo calls, while the lineTo call just above passes the same getX/getY results with no cast. That suggests those getters probably already return float, so those casts are redundant as well. I still need to check the return type of getX/getY to be sure.

The fix is simply to drop the casts. Changing the target method signatures or adding helper conversions would be more work than a warning cleanup needs. I keep the (float) casts on pp[0].getX(), pp.getY() and the other IFPoint2D accessors. Those probably return double, and there the narrowing cast is required for the call to compile. The IFPoint2D casts on getCtrl also stay, since they are reference downcasts and not primitive ones.

Edge cases are few. Removing an identity cast cannot change which overload is picked. In the JSON branch the arguments were already int, so the same int overloads of moveTo, lineTo, quadTo and curveTo still resolve. In the copy branch the arguments stay float. If getX turned out to return double, the float overloads would no longer match and the code would fail to compile, which would surface the problem right away. Missing keys still make optInt return 0, so that behavior does not change.

This cleanup is local to this file, so nothing else depends on this change. A test that builds a path from JSON with moveTo, lineTo, quad, curve and close entries, and one that copies a path, should give identical coordinates before and after. I don't need a new test beyond confirming that the code compiles and those tests still pass.